The downloaded course detail screen calls its list adapters through cryptic short names such as c, U and b0. Nobody can tell what these calls do without digging, and they probably do not match the adapter API we build against. The screen should use the adapter's plain, readable methods: register the delete button's child clicks, remove a deleted video from the list, and fill the video and PDF lists.

Today the screen sets up videoAdapter with c(R.id.mBtItemDownloadCourseDetailVideoDelete). After a delete it calls U(position) inside the Observer, and it fills both lists with b0(downloadList). From what each call site does, c registers the delete button for child clicks, U drops the row at that position, and b0 replaces the adapter data. The names are unclear and say none of this. I am replacing them with the adapter library's own methods: addChildClickViewIds, removeAt and setList. The same swap is happening across other screens. MyAddressActivity moves to addFooterView, footerLayout, setList and a typed LiveEventBus post. ShopDetailActivity and HomeFragment use setList, setEmptyView and Glide's placeholder. So I am keeping to one naming scheme everywhere, not wrapping the short names in local helpers.

Behaviour should stay the same. removeAt(position) still uses the position captured when the delete click happens, so a stale index is as much a risk as it was before. setList on the video path still receives the list after the edit-mode loop sets downloadMode. The remaining files using these adapters still need checking so the project compiles. A test should check that deleting a video removes exactly that row, and that both the video and PDF lists show the items loaded for the course name.